When a coupon item has no invalid-days value and its effective start or end time is missing, the validity line reads "有效期：null至 null", or shows "null" for one side. Users should see an empty value instead of the literal text "null".

In the adapter's binding code for StirdValueCasrBean, when getGetInvalidDays is null or empty, I build the validity period from getEffectiveStartTime and getEffectiveEndTime. Each time is cut to its first 11 characters when present, and falls back to null when absent. Java string concatenation turns that null into the text "null", so tv_valid_period ends up showing "有效期：null至 null" or a half-null version. The fix is to fall back to an empty string in both ternaries, so a missing time simply leaves that side blank.

I'm keeping the substring(0, 11) branch as it is. The existing comment already warns that a non-null value shorter than 11 characters throws StringIndexOutOfBoundsException, and I'm not changing that here. A test should pin down three cases: a null start, a null end, and both null. In each, the rendered text must contain no "null", and a non-null time must still be truncated the same way.